Event-bus codes are passed around as bare integers. In SettingActivity, for example, logout broadcasts code 30. Senders and receivers across the app have to agree on these magic numbers by convention, which is error-prone and hard to read. Every event code should be referred to by a meaningful shared name, so that logout, upload, banner and similar events are self-describing and stay consistent between senders and receivers.

In SettingActivity's logout path, after the push alias is deleted, the code calls EventBusUtil.sendEvent with new Event<>(30, "") and then dismisses the dialog. Other places also use raw integers: MineFragment sends 30 on logout too, and receivers switch on literals such as 9, 37–41 and 45. Nothing ties a sender's number to a receiver's case, so a typo or a reused number would silently break delivery. I'll point every site at a shared set of named integer constants, with LOGOUT for 30, imported from the constants package next to HttpStatusURl.

The constants have to be compile-time ints so that switch cases still compile. Each value must stay exactly the same as the literal it replaces, so behaviour is unchanged. Any receiver I miss keeps working as long as the values match. A test should check that logout still emits the code the logout listeners expect. The comment that mentions "event 30" should probably be reworded to use the name.